Each upload screen builds its own cache path for the compressed copy of a picked photo, and the naming schemes differ from screen to screen. Compressing photos before upload should behave the same way everywhere, so it can be changed or fixed in one place.

In IssueSecondhandActivity the photo loop builds a path under getCacheDir() named "upload_photo" plus the 1-based index plus ".jpg". It calls Utils.compressPicture from the picked file into that path on the calling thread, then attaches a new File for it as "photo1", "photo2" and so on. The original file is not touched. The other upload screens each repeat this with their own naming: some use the bare source name, some an index prefix, some a fixed "seat_photo_" or "upload_photo_". XiaoQuComplainActivity already has a private compressedCopy that makes a per-index subdirectory. That helper is the obvious one to lift into Utils, as compressedCopy(context, path, index), returning the File. Every screen then shares one naming scheme. Per-activity helpers would keep the drift going.

In this activity the loop body shrinks to a single call, and the java.io.File import is no longer used, so it goes. The part names and the 1-based numbering stay as they are. Whether compressPicture still runs synchronously depends on how the shared helper is written, so that needs a look. A test should check that two photos with the same file name get distinct copies and that the source file is left unchanged.